In the nested-scrolling WebView, a copied touch event is freed only on one branch of the move handling and leaks on every other path. When that copy is handed to the WebView, it also lacks the vertical offset applied to the original, so the page can receive wrong touch coordinates while nested scrolling.

In onTouchEvent the incoming event is shifted by totalOffsetY. A second event, eventMotion, is kept alongside it, probably obtained as a copy of event before this point. That copy never gets the same shift. It is passed to super.onTouchEvent only when the parent consumed nothing and scrollOffset[1] is 0, and that is the only place it is recycled. On ACTION_DOWN, on the other move outcomes and on the remaining actions the copy is never recycled, so pooled MotionEvents leak on almost every touch. When the copy is dispatched, its y lags the original by totalOffsetY.

I will apply offsetLocation(0f, totalOffsetY) to eventMotion right after event, so both carry the same coordinates. I will also move the single recycle() to just before return result, so it runs once on every path and never before the copy is used. I still need to check whether anything above line 68 returns early after the copy is obtained, because such a path would skip the recycle. A test should dispatch down, move and up sequences with a nonzero totalOffsetY and check the y coordinate the WebView receives, and also confirm that every path reaches the recycle of eventMotion.